The license screens' restart and content callbacks use lambda classes whose names say nothing about which screen they serve, and the click-handling composable shares a generic class with unrelated content. The same holds for the settings screen's navigation restart block. Each restart and content callback should use a class that clearly belongs to the license screens and still redraws the right composable with the same captured inputs.

Today the license list restart scope and the license detail surface content both build a `ScreenContentLambda`, one with five arguments (list, about information, two composable functions, changed mask) and one with four (name, back callback, URL, link callback). The clickable composable's restart scope builds a `ComposableContent` from the changed mask, a selector of 0 and `onClick`. The lambda classes are being regrouped, so every construction site has to point at its new home. Both `ScreenContentLambda` sites move to `LicenseScreenContent` with the same arguments. The `onClick` site moves to `LayoutUpdateCallback`, which takes an extra argument (null here) and selector 4. That integer probably picks which body the shared class runs, so I still need to check that case 4 really re-invokes this composable with `changed` and `onClick`, and not some other screen's body. A wrong index would compile but restart the wrong function.

I keep passing the caller's original `changed` mask, not `dirty`, as the comments require. In the other file, `NavGraphContent` likewise becomes `LicenseScreenLambda`, with two null slots and selector 0. A test should force recomposition of each screen and confirm the same composable comes back with unchanged inputs.